Several composable call sites still hand raw lambdas (Function0, ValueCallback) to screens whose parameters now expect the wrapped callback types. In this file the login code button's success handler and the records calendar's four handlers are passed bare. The calls should receive properly wrapped callbacks so they type-check and match the other call sites that already use these screens.

In ProfileSectionContent, UiScreens.OptionButton already receives its send handler wrapped through n9.c_2.of(onCodeSend), but onLoginSuccess goes through as-is. Further down, CalendarComposables.RecordsCalendar receives this.onSelect, this.onClick, this.onEdit and this.onAction cast straight to ValueCallback. The call sites elsewhere are being moved to wrapper types: c_2 for value callbacks and a_2 for no-argument actions. ContentLambda, for example, wraps all four RecordsCalendar handlers in n9.c_2.of. These two spots have to follow the same rule or they will not line up with the parameter types.

I wrap onLoginSuccess with n9.a_2.of, since it is an action that takes no argument. I wrap each of the four calendar handlers with n9.c_2.of and keep the existing ValueCallback cast inside the call. The null modifier, the composer and the flag values 0 and 8 stay as they are. Other modules are getting the same wrapping, so I will look for any remaining raw-lambda call sites.

A test should check two things. Tapping the code button after a successful login still calls onLoginSuccess. Each calendar interaction still reaches its own handler and is not crossed with another.